The view binding classes for the nav drawer and the other screens look up their layouts and child view ids through the `LayoutIds` and `ResourceIds` holders. These come from two different packages (`res` and `app.res2`), and they use camelCase layout names such as `navDrawer`. The app's own resource class `com.mobile.oway.myapplication.R` is the real source of these ids. The bindings should use its standard `R.layout` and `R.id` entries, so that the ids always match the built resources. Nothing about inflation, attachment or missing-view reporting should change.

Right now the nav drawer binding imports `res.LayoutIds` and `app.res2.ResourceIds`. `inflate` passes `LayoutIds.navDrawer` to the inflater. `bind` walks the required children (the three expandable lists, `headerBinding`, the three list views, `navigationView` and `toolbar`), assigning each `ResourceIds` constant to `id` before calling `ViewBindings.findChildViewById`. When a lookup fails, it breaks out of the `missingId` block. The `LayoutIds` holder does not even come from the same package across files. Some bindings import `res.LayoutIds` and others import `app.res2.LayoutIds`. That split suggests the ids are not coming from one authoritative place, which makes it easy to end up looking up an id that no longer matches the built layout.

The fix is to import `com.mobile.oway.myapplication.R` and use its ids directly: `R.layout.nav_drawer` for inflation, and `R.id.firstList`, `R.id.secondList`, `R.id.thirdList`, `R.id.headerBinding`, `R.id.menuList`, `R.id.secondMenuList`, `R.id.thirdMenuList`, `R.id.navigationView` and `R.id.toolbar` for the lookups. Layout names follow Android's snake_case resource naming (`nav_drawer`, `content_panel`, `bottom_nav_page`, `icon_item`). View ids keep the camelCase names they already had. One alternative would be to keep the holders and repoint their constants at `R`, but that keeps an extra layer for no benefit and leaves the split packages in place. Referencing `R` is what these bindings would normally do.

Control flow stays the same. `inflate` still passes false to the inflater and adds the root manually when `attachToParent` is set, so a null parent with attach true still throws at `addView`. The root cast to `DrawerLayout` still happens before any id lookup. The header is still bound through `EditFormBinding.bind`. The lookup order, and so which id gets reported first when several are missing, is unchanged. One thing I still need to check is that `nav_drawer.xml` actually declares every one of these ids. Otherwise the build breaks, or `bind` starts failing where it used to pass.

The same swap has to happen in the sibling bindings (`ContentPanelBinding`, `MainDrawerBinding`, `BottomNavBinding`, `ItemBinding2`, and probably others). The `ContentPanelBinding` doc comment that mentions `LayoutIds.content_panel` needs updating too. Once nothing references `LayoutIds` or `ResourceIds`, those holders can probably be deleted, but I need to grep for other users first. A test should inflate `NavDrawerBinding` against the real layout and assert that each field is non-null. It should also check that removing a required child makes `bind` throw and name that child's resource id.